The app's package moves from com.sparkcentpay_B2C to com.zenvoZo, but some view lookups still reference com.sparkcentpay_B2C.R by its fully qualified name. Those references stop compiling once the old package's R class no longer exists. Every such lookup should resolve against the new package's resources so the build succeeds.

In openBankInstructionDailog, the submit button on the bank instruction dialog is looked up with com.sparkcentpay_B2C.R.id.btSubmit. Every other lookup in that method uses the plain R that is already imported, such as R.layout.bank_instruction_dailog, R.id.ivClose and R.id.tvInstruction. After the rename, the fully qualified reference points at a class that is probably no longer generated, so this line breaks compilation. The same hard-coded prefix appears in many other activities, fragments and adapters.

I could switch to the bare R, but the project has a pattern of qualifying certain ids, and one adapter comments that the title id comes from a different R class. So I'll do a mechanical swap to com.zenvoZo.R.id.btSubmit and keep the qualified form wherever it already appears. Whether the imported R and com.zenvoZo.R are the same class still needs a check. I'll search the project for any leftover com.sparkcentpay_B2C text. A build, plus opening this dialog and tapping submit, would confirm the button resolves to a non-null view.